When a product search cannot reach the backend, its loading dialog stays on screen and the user is stuck behind it. A failed search should close the loading indicator, the same way a successful search does, so the user can keep using the search screen.

In SearchProductFragment, the search request's onError callback resets loading1 and then branches on isSearch and page. It never dismisses the progress dialog. So when the network call fails, the spinner opened for that search stays up. The fix is to call progressBar.getDialog().dismiss() at the top of onError. Doing it first means the dialog closes on every error path, whatever the later branches do. Spreading dismiss calls across each branch would be easy to get wrong.

In ItemTest, after the existing "sushi" no-result check, I save the current CustomProgressBar.getDialog(). Then, inside withoutTheBackend, I type "tuna". The test waits until a different dialog exists and is no longer showing. The reference comparison matters: it makes sure the test looks at the dialog opened for the failed search, not the earlier one that is already dismissed. Whether CustomProgressBar always hands out a fresh dialog per search still needs a check.